The app's startup leaves some work to whoever happens to run it. The servers' address table is seeded from the manifest only when something sets it up later. Usage labels are not recorded or uploaded from launch. In emulated processes, such as test hosts, the databases stay open across app instances. Each test therefore has to reset and reopen them by hand. The app should be usable, and testable, straight from a plain start.

Today the application's start opens the main and log databases, creates all tables, restores the login session and stores the launch time and count. It never seeds the server address table, so requests depend on something else filling it. Tests do this themselves through AppServers, which writes IpPriorityDao rows per api. Usage tracking is also never begun at start. Because a Robolectric process keeps the database handles from one test's application into the next, many tests call DatabaseTool.resetAll and createAllTables in a @Before or inline.

I'll call WelderexRequestDns.instance.initLocalDnsData right after the databases open and before createAllTables. That way the manifest's addresses are in place before anything requests, and a server answer can later replace them. I'll also start EventReporter.instance.recordAppUsage at the end of onCreate. Then I'll override onTerminate to call DatabaseTool.resetAll before super, so the next emulated start opens its own databases. Doing this in the app rather than in a shared test rule keeps a plain launch, and every test, on one path.

AppServers now sets SERVER_ADDRESS in the app's meta-data. The start has already seeded the table from the manifest by then, so AppServers must clear it and reseed. The per-test resets can go. A test should show that a bare launcher start reaches the local server, requests dns with an empty version, and then takes its ip data. It should also show that labels upload.